The cache-control interface that the audio activities use has setter names that don't say what they do. setProgress2 stores a track's playback position. setFlag marks whether a track's file is downloaded. Their parameters are called bytes and s. Callers in several audio screens have to lean on comments to know what they are setting. The methods should be named for their meaning, progress and downloaded state, so the playlist and cache-check code reads clearly and is harder to misuse.

Right now AudioCacheControl declares setProgress2(String, int bytes) and setFlag(String, boolean s). AudioCacheService implements them by forwarding straight to cacheMap.setProgress and cacheMap.setDownloaded. So the underlying operations already have clear names, and only the service layer hides them. In this activity, the playlist reset path calls setProgress2(uri, 0) on both branches, with and without seekTo(0). The storage check calls setFlag(uri, false) when a cached file is missing or storage isn't ready, and setFlag(uri, true) when a DOWNLOADED entry's file exists. I'll rename the interface methods to setProgress and setDownloaded, matching the cacheMap calls they delegate to. I'll also rename the parameters to progress, downloaded and status, so setStatus is consistent too.

This is a pure rename with no behaviour change. Every branch, including the fallback to setStatus(uri, NONE), stays as it is. Keeping deprecated aliases under the old names would only preserve the confusion. The interface is internal, so a clean rename is better, and the compiler will flag every caller. Besides this class, Audio412141 and Audio412145 call the same methods and need the same update. Other implementers or callers of AudioCacheControl probably exist and still need a search. There is nothing new to test beyond the existing behaviour. Any test should still check that resetting an item writes progress 0, and that the storage check clears or sets the downloaded state exactly as before.